Several user-facing behaviours of the radio app have no end-to-end coverage, and one has a known bug. In the player, playback can be stopped and restarted but no test drives it. The "rate this app" prompt, which should appear once a few days after installation, is untested. On content pages, a web link should open in the browser and a link that is not a web address should do nothing. A push message with a broken link should still open the app's fallback page. Separately, returning to the player while a chosen station is still loading restarts the last played media over it.

Today the player scenario taps "Sample Radio", waits for the player screen and the "live" label, and checks that a media log request went out for that title. It then goes straight to the sleep timer. Nothing toggles playback. I want the scenario to wait for "Stop", tap it and wait for "Play", then tap "Play" and wait for "Stop" again. That exercises the toggle in both directions in the flow users actually follow.

The toggle matters now because of a bug in the player fragment. It observes `isPlayerEmpty` with the view lifecycle in `onViewCreated` and calls `playDefaultMedia()` whenever the player is empty. If the user comes back to the screen while a media they chose is still on its way to the player, the recreated view sees an empty player and starts the last played media over the chosen one. I'm moving that observation into `onCreate` and binding it to the fragment's own lifecycle, so a new view does not re-trigger it. The stop/play round trip in the test should keep working with that change.

The review prompt gets its own test. It goes to the player first, then rewrites `INSTALLATION_TIME` in the "SHARED_PREFERENCES_AUDIONOW" preferences to six days in the past. The test name promises five days, so six sits safely past that. I don't pin the exact boundary here. Before building a fresh `RadioActivity`, I clear the activities Robolectric has recorded as started, so only the prompt's intent can be found. Tapping "Rate now" should start the store page for the app's own package name, and `IN_APP_REVIEW_HAS_BEEN_SHOWN` should be true afterwards. That flag is what makes the prompt appear only once, so asserting it covers the "once" in the name.

For content pages, the discover walk-through gains two taps before the podcast. Tapping "Concert tips" should start an activity with that item's web address. Tapping "Ticket shop" should start nothing. I clear the recorded activities in between, so a null result really means nothing was started. The ticket shop item has to exist in the sample catalogue, probably as a second linkable element. That is why the data layer test's expected list of element types gains another 6 at the end. The fixture needs updating alongside.

The notification test currently pushes one message with a scheme-less address, taps the notification and expects the https form. I'm folding that into a local helper that pushes a message with a given message id and link, checks the notification text, launches the activity from the tap intent, and returns the opened address. Then I call it twice: once with the original link, and once with "not a link", which should open the app's fallback page. Each message gets its own id, since reusing one might be treated as a duplicate.

One edge to verify: the helper keeps the `single` lookup on the news channel. On the second call that only passes if the new notification replaces the earlier one rather than adding a second. I'll check how the service assigns notification ids. If this works, the tests pin down five things: the toggle works both ways, the review prompt appears after the delay and marks itself shown, web links open, non-web links are ignored, and broken push links fall back rather than failing.